The named-property mapping code for MAPI messages no longer builds. The shared internal helpers it relies on have been reorganised: text encoding, hex number parsing, tag packing, byte concatenation, string-name hashing, node identifiers, and the field names on named-property entries. This class still calls them by their old names and locations. Until it follows the new layout, saving messages that carry named properties cannot work. The goal is for the mapper to compile against the reorganised helpers and to produce exactly the same tags, hashes and stream bytes as it does today.

The mapper has three jobs. It reads the entry, GUID and string tables of the named-property storage. It matches incoming MapiNamedProperty values against the existing entries, by numeric id plus property-set GUID or by string name. If there is no match, it registers a new name and assigns a tag. Tags come from combining 32768 plus an index with the data type, then masking with 0xffffffffL. GUIDs are appended to a growing byte array, and their index is (len >> 4) + 3, which skips the three reserved slots. String names are hashed from their default-encoding bytes. Stream property ids are derived as 0x1000 plus an XOR of two UInt32 reads, modulo 251, with type 258. All of this logic is fine. The problem is only that the helpers it calls have moved or been renamed elsewhere in the project, so the class stops compiling.

The fix is to follow those moves and leave the logic alone. TextEncoding now comes from the text package rather than the ae one. The hex name parse goes through NumberParser.tryParse from the core package, with the same 512 style flags and invariant culture. The old catch-all PackedValue no longer provides makeTag, concat or computeHash. Tag packing and concatenation now live on MapiHelper as packPair and concat, and string hashing is on NameHasher.computeHash. In writeTables, the group identifier passed to store.writeProperties is now built as a PackedValue from NamedPropsPropertyGroup, where before it was a NodeIdentifier. On the collection side, the iteration uses get_Values(). The entry fields are renamed too: nameIdentifier becomes numericId, guidIndex becomes index, and propertyIndex becomes propertyType.

I could write local shims that recreate the old names. That would only hide the drift, and sibling files such as the TNEF document and MapiMessage are moving to the same new names at the same time. A straight rename keeps everything consistent. I also keep every mask and offset exactly as it is: `+ 32768 & 65535`, the `& 0xffffffffL`, the `+ 4L` when copying string bytes, and the `% 251` id calculation. The output bytes must not change.

There are subtle points to check. I need to confirm that packPair has the same argument order and bit layout as makeTag, with the id in the high half and the type in the low half. Otherwise every named tag breaks silently. concat must still accept a null first array, because the GUID and string streams start out null. The new hash has to give the same values for the same bytes, since existing files store those hashes. The renamed index field keeps its role: the string-name branch still requires `index != 0`. The PackedValue constructor has to identify the same node as before, or the tables will be written to the wrong place. These still need a look in the helper classes.

Other callers of the moved helpers need the same treatment. The changes to MapiMessage, the TNEF document and Attachment are part of that wider sweep. I should search the project for any remaining references to the old names.

Tests should round-trip a message that has both numeric and string named properties through this mapper. They should assert that the resulting tags are 0x8000 plus the entry index combined with the expected type. They should check that a known string yields the same hash and stream property id as before, and that a second GUID lands at index 4. A hex name such as an unparsable string should fall back to 0 rather than throwing.